Several hook methods in the application base class and the merchant application have names that do not match what they do. A cookie-filter factory is named like a config method, the post-login hook is named like a backgrounding callback, and the logout hook is named like a config reload. Helpers that start and stop the location service are named after cookies and caches. The names should describe their real roles, with behaviour left exactly as it is.

Today `createDefaultConfig` returns a `CookieVersion` that `HttpDataService.setCookieFilter` installs. `UserAccountManager` calls `onBackgrounded` once an account is loaded, and `MerchantApplication` calls it again at startup. `reloadConfig` runs on logout: the base version clears the `HttpDataManager` cache, and the merchant override stops the location service when an entity is present. In `MerchantApplication`, `initCookies` and `initCaches` only start and stop `NotifyLocationService`. None of these names says what the method does, so readers misjudge when each hook fires. I will rename them to `createCookieFilter`, `onAccountLoaded`, `onLoggedOut`, `startLocationService` and `stopLocationService`. I will also rewrite the comments and Javadoc that mention them, without changing any logic.

These are public or protected hooks, so every override and caller has to move together. An override that still uses an old name and has no `@Override` would compile and then silently never run, so I still need to search the whole project. While in the merchant class, I will read `READ_CACHE_ON_ERROR` through `Request.CachePolicy` rather than a null local, and return `false` from `isTestMode` directly. Tests should check three things. After login, the location service starts only for entities whose fixed flag is 0 or less. Logout stops it whenever an entity is present. The cookie filter still comes from the factory method.